The date-parsing method in FileInfo that turns a listing's month, day and time-or-year fields into a timestamp uses local variables prefixed with "m" (mMonth, mYear, mDay, mHour, mMinute). In this codebase that prefix reads as a member field, which misleads readers. The Parcelable creator also spells boolean reads as "== 1 ? true : false". Please tidy both so locals read as locals and the boolean reads are plain comparisons. Parsing results, defaults and parcel behaviour must stay exactly as they are. This is a readability cleanup with no functional change.

The parsing method takes the month, day and time-or-year fields from a listing line. It matches the month against FileUtil.SHORT_MONTHS, keeping 12 if nothing matches; as the existing comment says, the lenient Calendar rolls that into January of the next year. It starts with defaults of 1969, 31, 0 and 0. If the time field contains a colon, it reads hour and minute and takes the year from a `year` value already in scope. Otherwise it parses the field as a year. It then parses the day, sets a Calendar and returns milliseconds. The logic is fine. The trouble is that every local carries the "m" prefix, so mYear beside a plain `year` looks like a field being set from a local.

I am renaming the locals only. The obvious choice for mYear would be `year`, but that name is already taken by the current-year value the colon branch assigns from, so I use fileYear. The month result becomes monthIndex, because `month` already names the lowercased month text that startsWith is called on. Day, hour and minute can take their plain names. I still need to check that nothing else in the method already uses `day`, `hour` or `minute`. The inner `calendar` in the colon branch is block-scoped and does not clash with the one declared later, so I leave both alone. Every assignment, default and the final calendar.set argument order must move across unchanged. A swapped argument there would compile and still corrupt dates.

In createFromParcel, isDirectory, isSymlink and isSelected are read as "readInt() == 1 ? true : false". The comparison already yields the boolean, so I drop the ternary. The read order and the meaning stay the same: only 1 maps to true. The writer side needs no change.

A test should pin down that results are identical. It should cover an "HH:MM" field, which uses the current year, and a four-digit year field. It should cover an unparseable day, which falls back to 31, and an unmatched month, which uses index 12 and rolls over. It should also include a Parcel round trip with each boolean set both ways, to confirm the simplified reads.